The pseudo-element change mask in the style recalculation is built from bare literals 1, 2 and 4, standing for ::before, ::after, and everything else (marker, first-line, marker inline content, first-letter). A reader has to decode which number means which pseudo, and the same literals are repeated across the shown branch, the hide branch and the first-letter check, which invites a typo. The mask should be written with readable names while every computed value stays exactly as it is today.

Right now the recalc step sets bits on an int named pseudo. When the element is still shown, it sets 1 if before or beforeMatched changed, 2 if after or afterMatched changed, and 4 if the marker, firstLineSelf or markerInline changed. When the element stops being shown and any old pseudo state existed, it clears those fields and sets the same three bits based on which old values were present. Later, a first-letter change is folded into bit 4 only if that bit is clear, the sheet has first-letter rules, the box is an element within LetterReach, and ApplyDifference reports a changed letter. The meaning of each bit lives only in comments and in the reader's head.

I want to replace the literals with named int constants, BEFORE, AFTER and OTHER, and use them in every place pseudo is built or tested in these paths, including the mask test and the or-assignment in the first-letter check. Naming them OTHER instead of MARKER fits better, since bit 4 also covers first-line and first-letter. The constants must be defined in this class if they are not already, and their values have to stay 1, 2 and 4. Any code that reads the returned mask probably still relies on those exact numbers, so I should check for other literal uses of the mask and decide whether they should switch to the names too.

No behavior should move. The same == 0 checks and the early return when same is true and pseudo and svg are zero stay as they are. The comments that mention "bit 1" and "bit 4" still read correctly, because those are the numeric values. Existing tests that check which pseudo bits a recalc reports should pass unchanged. A focused test could assert that a changed ::before alone yields only BEFORE, and that a first-letter change yields OTHER.